In LineHeightTextView, the check that detects a ?attr theme reference compares TypedValue.type to the bare number 2. It only makes sense with a comment beside it. I want the check to read clearly on its own, with the same behaviour as now.

The loop walks the given attrs until it finds a result that is not negative. For each attr it reads the raw value from the TypedArray. If the value is a theme attribute reference, it resolves value.data through context.getTheme().obtainStyledAttributes, reads a dimension in pixels with -1 as the fallback, and recycles the themed array. Right now the reference is detected with value.type == 2, and a comment explains that 2 means TYPE_ATTRIBUTE. That is a magic number, and the comment can drift out of sync with it. I'll compare against the framework constant TypedValue.TYPE_ATTRIBUTE and shorten the comment so it only explains why a ?attr reference has to go through the theme.

TYPE_ATTRIBUTE should be 2, which is what the old comment claims, so the behaviour ought to stay identical. The resolution path and the result < 0 loop condition are untouched. Only this file is changing, but I still need to look for the same literal anywhere else. A test should show that a ?attr-backed line height still resolves to the theme's pixel size, and that plain dimensions or missing attributes still fall through as before.